The news article screen is covered by a test only when it is opened from a browser link. Nothing checks that a push notification carrying a document id opens the same article and that Back then returns to the home screen. That path should be pinned down too.

Today NewsActivityTest opens an article through openLink("d101"), which builds the activity from a browser-style link. It then waits for the article text, checks the page body, presses Back and expects NavibarHomeActivity next. A push notification reaches NewsActivity differently. It is an explicit Intent with extras: docid, a numeric source_type and a PT value of "news". That route probably goes through separate parsing in the activity, and no test exercises it.

I am adding a sibling test instead of widening openLink, because a push is not a URI, and mixing the two would blur what each test proves. The new test builds the Intent against RuntimeEnvironment.getApplication(), which needs that import, and starts the activity with Robolectric.buildActivity(...).setup(). It reuses the same checks, the "Lovely place for a walk." text and the cafe sentence, so both entry points are held to the same result. The source_type value of 10 is my guess at what a push sends and still needs checking against the activity's handling. The key thing the test must pin down is that Back from a push-opened article lands on home rather than finishing to nothing.